The summer time start and end dates come out wrong on some days of the month. When today is the 31st, or the 29th or 30th, and the saved month is shorter, the shown date lands in the following month. The saved month and day should always show as stored.

Right now fromDate and toDate start as new Date(), so they carry today's day-of-month. Then setMonth(fromMonth - 1) runs before setDate(fromDay). If today is the 31st and the saved month has only 30 days, or is February, java.util.Date is lenient and setMonth rolls over into the next month. The setDate call that follows then keeps that wrong month, so updateTime receives the wrong date. Calling setDate(fromDay) first would not fix it, because a day like 31 would overflow in the current month instead.

Setting the day to 1 before setMonth avoids this: every month has a 1st, so the month change never overflows, and the real day is applied afterwards. Swapping to Calendar would be a bigger rewrite. The year still comes from the current time, as the existing comment says. A stored day that does not exist in its month would still roll over, but that is a data issue and out of scope here. A test should fix the current date at the 31st, store a month with 30 days, and check that both dates keep the stored month and day.